Several web-service test classes each carry their own private helper for building an array of NameValue pairs from strings. QueryServiceTest has one called `filters`, RelationshipServiceTest has `pairs`, and BusinessObjectServiceTest has a single-pair `nv` that call sites wrap in array literals. The copies are nearly identical, which makes the tests harder to read and maintain. I want one shared way to build name/value arrays in the tests, alongside the other sample fixtures. Each test should then express its inputs in the same compact form.

Right now QueryServiceTest has a private static `filters(String...)` that makes a NameValue array half the length of its arguments. Each element takes its name from an even index and its value from the following odd index. RelationshipServiceTest has the same loop under the name `pairs`. BusinessObjectServiceTest goes another way: an `nv(name, value)` factory, with callers writing `new NameValue[] { nv(...), nv(...) }` by hand. All three are duplicated knowledge of how to populate the NameValue bean. That is the only reason QueryServiceTest imports NameValue at all.

The Sample class in com.calnera.cbp.ws already holds shared fixtures such as `key` and the object ids. It is the obvious place for a single `pairs(String...)`. I prefer the varargs flat-list form over keeping `nv` because it covers every call site, including the long reviseObject and setBasicInfo argument lists, with less noise. One edge case is an odd number of arguments: the loop divides by two, so a trailing name with no value is silently dropped. The existing copies behave the same way, so I am not changing that behaviour. An empty value such as `("locker", "")` must still produce a pair with an empty string.

In this file I replace the three `filters(...)` calls in findObjects and findObjectsWhereLimitAndColumns with `Sample.pairs(...)`, delete the helper and drop the now-unused NameValue import. The other two test classes switch over in the same way, and Sample gains the NameValue import. There is no behaviour change to pin down: the existing assertions on column counts, rows and the 1001 error code should pass unchanged. That confirms the shared helper builds the same arrays.